The alarm settings screen is hard to read because several local variables have noisy, meaningless names. Examples are localNumericWheelAdapter and localNumericWheelAdapter1 for the hour and minute wheel adapters, localListView and localClockItemAdapter in the repeat dialog, and localDisplayMetrics in onCreate. The "local" prefix and the numeric suffix say nothing about what each variable is for, so anyone maintaining the screen has to work it out. These locals should get short names that describe their purpose. This is a readability cleanup only: what the screen does must not change.

Right now the view setup builds a NumericWheelAdapter from 0 to 23 with "%02d" for hourWheel and another from 0 to 59 for minuteWheel. They are called localNumericWheelAdapter and localNumericWheelAdapter1, and only the trailing "1" tells them apart. The repeat dialog setup is similar. It looks up the ListView by R.id.list_items, builds a ClockItemAdapter over weekItems, and passes that adapter both to the list and to the AlarmsItemClickListener. Both are named with the same "local" prefix. onCreate fills a DisplayMetrics object called localDisplayMetrics and copies its density into AppConfig.density before setContentView.

The cause is simply poor naming. The prefix carries no information, and the numeric suffix forces a reader to check which range each adapter covers. I will rename the wheel adapters to hourAdapter and minuteAdapter, the dialog locals to listView and adapter, and the metrics object to metrics. In the dialog branch, "adapter" is unambiguous because only one adapter exists there. I considered dropping the locals and passing the new adapters straight into setAdapter. The dialog adapter has to stay a variable, though, because it is shared with the click listener, so keeping named locals everywhere is the consistent choice. I also keep the existing comment about storing density before setContentView and initViews, since that ordering still matters.

The risky spot is the dialog. The same ClockItemAdapter instance must reach both listView.setAdapter and AlarmsItemClickListener, because the listener probably updates the adapter that the list displays. After the rename, both calls must still take adapter. I also need to confirm that none of the new names shadow a field of the same name in this class. Other code in the class still needs a look for something like a field called adapter or metrics, because shadowing would silently change which object is referenced. The explicit this.hourWheel and this.minuteWheel qualifiers stay as they are.

Nothing outside these methods should need to change, because these are all method locals. Behaviour should be identical, so no new test is strictly needed. A useful check is that the hour wheel still shows 00 to 23 and the minute wheel 00 to 59, both cyclic. Tapping a weekday in the repeat dialog should still toggle it, and AppConfig.density should still be set before the layout is inflated.